The dialog layout code contains casts that do nothing. Margin calls wrap literal zeros in `(int)(0)`, and the same pattern of pointless casts appears in other dialogs. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the real conversions harder to spot, such as `(int)(DISP_WIDTH * 0.0727)`, which does matter. I want the redundant casts gone so the sizing code reads cleanly and only meaningful conversions stay. Layout, margins and sizes must not change at all. This is purely a readability cleanup.

In the dialog's layout fitting, each block finds a view, takes its `LinearLayout.LayoutParams`, and most blocks set width, height or both from `DISP_WIDTH` times a rate. It then calls `lp.setMargins` with four arguments. Only the top margin is computed, for example `(int)(DISP_WIDTH * 0.0266)` or `(int)(DISP_WIDTH * 0.0545)`. The left, right and bottom margins are the literal `0`, each wrapped as `(int)(0)`. That cast converts an int literal to int, so it is a no-op. It is clutter that inspections flag as redundant, and it makes the four arguments look more alike than they are.

The fix is to write those three arguments as plain `0` in every `setMargins` call in this file. That covers the text views, the invite code field, the "your code" label, and both positive-button branches. I keep the casts on the top-margin expressions. `DISP_WIDTH * 0.0727` is a double because of the double literal, so the `(int)` is required and truncates toward zero, exactly as it does now. I also leave the `(int)(DISP_WIDTH * WRATE)` width and height conversions and the text-size expression alone, because those casts do real work. The dialog could be refactored into a helper that takes a rate, but that would change structure, not just remove noise, so I don't do it in this pass.

The same cleanup applies elsewhere. I remove `(View)` casts on `findViewById` and `inflate`, which already return `View`. I remove an `(Activity)` cast on `getOwnerActivity()`, which already returns an `Activity`. These are behaviour-preserving as long as the declared return types already match. In `FullScreenNotificationDialog`, the cast on `processTime` can go only if that field is already an `int`. If it is a `long` or `float`, dropping the cast would break compilation or change the arithmetic, so I'll check its declaration in `PocketColonyDirector` first. Other files probably hold the same patterns and need a look too.

Nothing new needs a test, because every margin value stays the same. Literal zero stays zero, and the computed top margins keep their truncation. A quick check is to build, confirm the redundant-cast warnings are gone, and open the invite-review dialog on a couple of screen widths to confirm the spacing looks the same. An existing layout or screenshot test would pin this down, if the project has one.